The scheduled savings screen's view model no longer lines up with the gbs feature's shared code. The scheduled savings info model and the gbs util result helper now use different names, and the view model still refers to the old ones, so the feature does not build. The view model needs to use the current names and keep its behaviour: show loading, then complete with the scheduled savings flag (false when the response lacks it), or show an error on failure. Users should see no change in behaviour.

Today `ScheduledSavingsViewModel` drives `info` through a few states. It sets LOADING synchronously with `info.value` so observers see it before the repository call suspends. It posts ERROR when `account.accountId` is null, when the result is unsuccessful or has a null `result`, and from the `CoroutineExceptionHandler`. On success it replaces the whole `ScheduledSavingsInfo` with COMPLETE and a flag read from `accountDetails?.resource?.isScheduledSavingsEnabled`, falling back to false. Every one of these spots uses the `state` parameter name, the success spot also uses `isScheduledSavingsEnabled`, and the file imports `getResult` from the gbs util package. Those names appear to have been renamed in the model and util code, probably to `loadingState`, `isActive` and `result`, so this file no longer compiles.

I will update the call sites here rather than add aliases or deprecated properties to the model. `copy` and the constructor are called with named arguments, so the names must match the data class exactly, and a second name for the same field would only add confusion. The util import becomes `result`, which fits how the code already reads `accountDetailsResult.result`. The other gbs view models and `GoalBasedSavingsRepository` need the same import change. Any other code that reads `ScheduledSavingsInfo`, such as the fragment that observes it, probably needs a look for the old property names too.

Nothing about the flow should change. LOADING is still set synchronously while ERROR and the exception path still post, and the false fallback for missing nested data stays as it is. A test should pin down four things. First, observers see LOADING and then COMPLETE with the active flag set to true when the response reports the feature enabled. Second, the flag is false when any nested field is null. Third, a null account id gives ERROR. Fourth, a thrown exception from the repository gives ERROR.